HexLevel objects keep stale or lost state in a few places. Writing a level to JSON and reading it back loses its random seed and tutorial. Loading a level from a stream with no tutorial into an existing object keeps the old tutorial. Rebuilding hints on a board with no hint cells keeps the previous hint set. In the piece-type count, the flag meant to stop the fifth type from adding to a fourth type already counted is never set. Each reload, round trip and count should reflect only the current level's data.

Right now `buildHints` collects cells carrying 0x1000 and only assigns `hintSet` when it finds at least one. If a level that had hints is rebuilt into one without any, the old `Shuffler` stays in place and still serves hints for cells that are gone. The binary `load` path has the same problem with the tutorial. When the stream's boolean says a tutorial is present, it reuses or creates one and loads into it. When the boolean is false, it leaves `this.tutorial` untouched. Both are "absent means keep the old value" mistakes on a reused object. The fix is to reset the field explicitly: `hintSet` is set to null before the size check, and the tutorial is set to null in an else branch. I am keeping the reuse of an existing Tutorial when one is present, since the comment documents that as intended.

The JSON write path calls `progress.write` and then writes only the nonzero frog and sheep cells. The read side, according to the comment I am adding, looks for a "rand" key and "tut[j]" keys, but nothing ever writes them. So a JSON round trip drops the seed and the tutorial. I will write the seed under "rand" and, when a tutorial exists, each step id under "tut[" + j + "]", using the same keys read expects. That needs a per-step accessor on Tutorial, `getId`, because currently it exposes the step count and the rule but not each id. I should check that read builds the tutorial's rule and step count from those ids the way the test expects.

In the mask loop, f0 and f1 are set to skip a second count, but f2 is declared and never set. I will set f2 in the `fourthTypeIndex` branch, which probably keeps fifthType from adding to counts that fourthType already covered. I will also extend the comment so the ordering rule mentions f2. I still need to look at how the fifthType branch reads f2 and check that the documented example, a cell with only 0x2000000, still adds one each to counts[10], counts[6] and counts[9].

Tests should cover a JSON round trip that keeps a seed of 42 and a two-step tutorial with rule 3. They should also check that a cell flagged 0x80000000 | 0x100 still reports a bonus after `updateFlags`, so the counting change doesn't suppress bonuses.